The call-phone handling in CardAboutFragment uses locals named permissionCheck1 and permissionsNotGranted1 in all three places where a brand phone number is dialled. The trailing "1" looks like it counts something, but it does not. It reads like a leftover from copy-pasting. That makes the permission check harder to follow and harder to compare with the other fragments that do the same thing. The goal is names in these blocks that say what they hold: the result of the CALL_PHONE check and the list of call permissions still missing. Behaviour must stay exactly as it is.

On API level M and above, each of the three call paths in CardAboutFragment does the same steps. It dismisses the dialog and calls AppState.setPreviousTab(0). It then asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and stores the result in permissionCheck1. If that result is not PERMISSION_GRANTED, it adds CALL_PHONE to an ArrayList called permissionsNotGranted1. If the list is non-empty, it calls requestPermissions with request code 1001. Otherwise it starts an ACTION_CALL intent for the "tel:" URI. Two of the paths dial getPhonePrefix1() plus getPhone1(). The third dials getPhonePrefix2() plus getPhone2().

The names are the whole problem. In every block the suffix "1" is the same, even in the block that dials the second phone number. So the digit cannot mean "first number" and only suggests a distinction that isn't there. "permissionCheck" also hides that the int is specifically the CALL_PHONE result. The same pattern appears elsewhere with other numbered names: permissions_list2 in ContactUsMainFragment, tabCode2, itemsFor6, mOfferItems9, trimlist2, sortModels1. This is part of a broader cleanup, not a one-off.

I'm renaming the int to callPermissionCheck and the list to missingCallPermissions. missingCallPermissions matches what I'm using in ContactUsMainFragment for the identical list, so a reader sees one name for one idea across fragments. An alternative the code clearly invites is pulling the repeated check-and-request block into a helper that takes the phone string. That is the bigger win long term. However, it changes structure across nested anonymous listeners and touches how the dialed number is captured. I'd rather keep this step to pure renames so it's trivially reviewable, and leave extraction for later. I'm also leaving the hard-coded 1001 and the list-of-one pattern alone. That is odd for a single permission, but changing it is outside the scope of a rename.

The edge cases are about scope, not logic. Each block declares its locals inside its own if-body, so reusing the same new names in all three blocks cannot collide. I need to rename every reference in a block: the declaration, the add call, the isEmpty check, and both uses inside toArray(new String[...size()]). A missed reference would fail to compile rather than silently misbehave. I'll also check that no enclosing scope already declares callPermissionCheck or missingCallPermissions, since that would shadow or clash. The comparison direction (!= PERMISSION_GRANTED), the negated isEmpty check, the request code, and the intent URIs all stay exactly as they are.

Beyond this file, the sibling renames in ContactUsMainFragment, CardFragment, EarnAndRedeemOfferAbstractFragment, BrandFilterResultFragment, EarnAndRedeemCategoryDetail and the pedometer fragment go alongside. For the setupTabs parameter and the updateSorts override parameter, I'll confirm the renames don't affect callers. Parameter names aren't part of the signature, but it's worth a look that nothing reflects on them. Any onRequestPermissionsResult handler keyed on 1001 is untouched because the code is unchanged.

A test should pin down that nothing observable moved. With CALL_PHONE denied, tapping each of the three numbers requests exactly CALL_PHONE with code 1001 and starts no intent. With it granted, each path fires ACTION_CALL with the right prefix and number, first number for the first two and second number for the third. A build succeeding is most of the assurance here. A Robolectric check on the granted and denied branches would guard against a mistyped reference slipping through.